In the file list, GIF files show the DMP icon and DMP files show the GIF icon. Each file type should show its own icon, so users can tell animated images apart from dump files at a glance.

The icon lookup in FileUtils runs through an if/else chain over the extension lists in FileTypes. In the GIF branch, a match on GIF_EXTENSION_LIST assigns DMP_ICON. In the DMP branch, a match on DMP_EXTENSION_LIST assigns GIF_ICON. The two assignments are simply crossed. The JPG and PNG branches around them map each list to its matching icon, so the pair of branches is all I need to fix. Each branch should assign the icon named for its own list.

I keep the order of the branches as it is. The general IMAGE_EXTENSION_LIST branch comes after the specific ones, so it still only catches extensions that none of them claim. Alongside this, a test in DownloadJobsTest checks that a downloaded GIF is handed to the media scanner. A unit check on the icon lookup is also worth adding. It should pin down that a gif extension yields GIF_ICON and a dmp extension yields DMP_ICON.